Deleting a chat message currently hands the original message back to the chat, so the conversation has nothing to put in its place and the deletion leaves no visible trace. Instead, after a message is removed from local storage, the chat should show a short event line saying the message was deleted, at the spot where the message used to be.

Right now IMMessageManager.deleteMessage runs on a named background thread. It deletes the IMMessageDB rows whose msgId matches, then posts back to the main thread and calls the callback with the very same IMMessage it was given. The caller gets nothing it could show as a placeholder. I want the callback to get a message of event type whose text is a localized "message deleted" string. The caller can then swap it in where the original sat. I'll put the text in a string resource and read it through ResourceUtils. That means importing R and the helper here.

I won't change the passed-in message in place. Adapters or other holders probably still reference that object, and switching its body would change their data without them being told. So I'll make a copy by round-tripping through GsonUtil and change only the copy's body, using an IMMessageBody with TYPE_EVENT. Everything else, such as id and timestamps, should carry over through the serialization, though that is worth checking. A test should pin three things. The callback object is a different instance from the input. It has the same id and has the event type with the deleted text. The input message's body is left unchanged.